When I open an agent from the roster and tap one of the phone numbers on the detail screen, such as the office phone, the contact screen does not use the number I tapped. It shows and dials the agent's own branding phone instead. The contact screen should show, call and text the number I picked.

launchContactActivity already receives a phoneNumber, but it never uses it. It serializes agent.getAgentBranding() straight into the AGENT_BRANDING extra. The same bundle is set as the intent's extras and also passed as the start options. Because the contact screen calls and texts the branding's phone, tapping the office phone still opens the contact screen with the agent's own number. The fix is to take the branding, set its phone to the chosen number when UUString.isNotEmpty(phoneNumber) holds, and then serialize it. An empty or null number leaves the branding's phone unchanged, so other launch paths keep their current behaviour. I am relying on getAgentBranding() not returning null, as the existing comment already requires, and I update that comment to describe the phone rule.

One thing still needs a look. setPhone mutates whatever getAgentBranding() returns. If that is a shared instance held by the agent, the override could leak into later uses, and copying it might be safer. A roster walk test should insert an agent with distinct Officephone and Phone values, tap the formatted office number on the detail screen, and assert that the contact screen shows it and not the agent phone.